The day-level operations in ItemRepository have misleading names. "shiftForward" actually moves a day's appointments to another day, "shiftBack" copies them, and "deleteItem" removes a whole day. Callers and tests are hard to read. The operations should be named for what they do.

Right now deleteItem deletes every placed appointment of one day in the grid. shiftForward updates the date of a source day's appointments to a target day. shiftBack queries a day's rows and re-inserts them at the target day. The doc comments already say this, but the names suggest single items and a direction in time, and neither is true. The target day can be earlier or later. Even the activity's comment has to explain that "move calls shiftForward and copy calls shiftBack". I'll rename them to deleteDay, moveDay and copyDay and keep the signatures and bodies unchanged. That way it is a pure rename, with no wrapper and no deprecated alias left behind.

Every caller needs updating: the activity's delete handler, the move/copy result handler and its comment, plus DatabaseTest. The test should keep the same assertions. Moving clears the source day and fills the target. Copying leaves both days with two items. Deleting clears only the deleted day and leaves neighbouring days such as 2030/4/7 alone. Other callers probably still need a project-wide search.